Tapping download on the selected chapters queues chapters that are already downloaded or being downloaded. Repeated taps also reuse stale data from earlier. Only the selected chapters that are not yet loaded should be queued, each once, against current content records.

Right now the loop over mChapterList adds the pageIndex of every selected chapter to the list, whatever its state. Chapters that are finished or in progress get sent off again. The click handler, once isStorageFull() passes, calls toDownLoad(mBeans, list) with whatever those fields already hold. Probably they still carry the previous content list and the indices collected earlier, so a second tap can add entries again. I could dedupe inside toDownLoad, but the cleaner fix is at the source. I will filter in the loop on state == DownloadParameterConfig.STATE_UNLOAD. On each click I will reload mBeans from mDBManager.getContenList() and start a fresh ArrayList.

There is one edge case. If every selected chapter is already loaded, the list comes out empty, and I still need to check that toDownLoad copes with that. A test should select a mix of loaded and unloaded chapters and tap twice. It should then confirm that only the unloaded page indices are queued, each once, and that mBeans matches the database.